Paying for food with Visa Checkout fails. When the wallet approves a card and the app asks the backend to decrypt the payment, the request carries no encrypted payment data, so the order never completes and no purchase confirmation appears. Visa Checkout payments should finish like the other methods and reach the "Confirmación de compra" screen.

In startDecryptVisaCheckout, the activity builds a DecryptVisaCheckoutRequest and sets only the country code, taken from the "current.country" preference with "ES" as the default, and appDynamics. It never sets the encrypted payload from the VisaPaymentSummary. The backend therefore has nothing to decrypt, and the flow probably stalls or errors before the gateway is charged. The smallest fix is to copy summary.getEncPaymentData() into the request with setData. I can't see another place in the flow that would attach it more naturally.

For the test, I want the whole path exercised rather than only the request field. I'll make VisaCheckoutSdk approve the payment in tests and have the fake server's payment gateway accept only when amountInCents is 200, which matches one "Agua" in the cart. Then I click "Visa Checkout", pay, and wait for "Confirmación de compra". The SDK flag and the gateway are global state, so both must be reset in a finally block.